Picking a photo from the gallery in the camera screen can crash or leak. If the media query comes back empty, or has no file-path column, reading the path throws instead of the pick being skipped. The cursor is also left open whenever no path comes out. Separately, on Android 13 and later, an image that arrives only as a file path, with no uri, is still read from the uri. The file-path route should keep working on newer devices.

In the gallery result callback, the code calls `moveToFirst()` and ignores what it returns. It then takes `getColumnIndex` and calls `getString` directly. An empty cursor, or a column index of -1, makes that read throw. The cursor is closed only inside the `imgLocalPath != null` branch, so every other outcome leaks it. I want to keep whether `moveToFirst()` found a row, keep the early return when there is no cursor at all, and read the string only when a row exists and the index is not negative. Otherwise the path is null. The cursor is closed right after the read, before the null check, so every path that has a cursor closes it. I don't need a try/finally because nothing else can now throw between the query and the close.

In the resize routine, the Android 13 branch always goes to `getByteArrayFromUri`. The comment already says `uri` is null on the file-path route, so on newer devices that route passes a null uri. I'll add `uri != null` to the condition, so a missing uri falls back to reading from `imagePath`. That is less invasive than splitting the callers.

Tests should cover four cases: an empty cursor, a missing column (the callback should not crash and should leave the cursor closed), a normal pick, and an Android 13+ call with a null uri and a valid path, which should produce bytes.